In GetGooglePlacesUseCase, both search flows keep the repository's result in a one-letter variable called `p`. That makes the code harder to read at a glance. The wanted outcome is a descriptive name, with behaviour left exactly as it is. The point is clarity for future maintainers.

Both flows in GetGooglePlacesUseCase work the same way. The one taking a search term passes the search term to the mapping, and the one taking deeplink parameters passes an empty string. Each flow emits Resource.Loading, calls repository.findPlacesFor, and stores the result in `p`. It then emits Resource.Success with `p.toPlaceDtoList(...)`. `p` says nothing about what it holds. I'm renaming it to `searchResult` because it is the raw result of a search, before it becomes a list of place DTOs. A name like `places` would suggest it is already the final list.

This is a pure local rename inside each try block. The repository call, the arguments to toPlaceDtoList and the Error emission in the catch all stay as they are. Nothing outside these two local scopes refers to `p`, so nothing else needs updating. Existing tests of the emitted Loading/Success/Error sequence should still pass unchanged, and no new test is needed.